In the EllaVex plugin, the downward scan loop that melts ice and removes snow keeps the current block in a variable named `x`. That is easy to confuse with the `xx` coordinate next to it. Readers should be able to see at a glance that the variable holds a block, with the scan's behaviour staying exactly the same.

The do-while loop decrements `asc` and fetches `world.getBlockAt(xx,asc,zz)` into a local called `x`. When that block is not air (type id 0), it sets `end`. Then, unless the biome is TAIGA, it turns type 79 (ice) into 9 (water) and type 78 (snow) into 0. The name `x` reads like a coordinate, especially beside `xx` and `zz`, so the ice and snow checks look like arithmetic on a position instead of calls on a Block. I am renaming it to `block`, which is descriptive and does not clash with the coordinate names.

This is a pure rename inside the loop body. The variable is declared there, so no other scope or file needs touching. The conditions, ids, biome check, and loop exit on `!end && asc>0` stay exactly as they are. A test would only need to confirm that ice still becomes water and snow is still cleared outside TAIGA.